The packed slot collector is wired to hand-written coroutine plumbing: it subclasses a continuation base, implements a generic two-argument lambda interface, threads completions through by hand, checks results for failure itself, and hands each value to a custom yield scope. It also reads from the old packed table type. That makes it awkward to call from ordinary suspend code and hard to feed into a kotlinx flow. I want it usable as a normal suspend call that emits each occupied slot's value into a flow collector, reading from the slot set type, with the same slot order and skipping rules as today.

Today PackedSlotCollector extends ContinuationImpl and implements ComposeLambda2. invoke casts its arguments to a YieldScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend once. invokeSuspend is a state machine: with state 0 it loads the table's slot values and control words, returns Unit at once when there are fewer than two control words, and otherwise walks each control word's eight one-byte slots. On finding an occupied slot it saves its position, sets state to 1, calls yieldItem on the scope with itself as the continuation, and returns COROUTINE_SUSPENDED. A resume in state 1 restores the saved fields and carries on after the slot just yielded. The ResultKt.throwOnFailure calls and CoroutineSingletons exist only because it is driven as a raw continuation.

Rewriting it as a flow builder with nested loops is the obvious alternative, but the scan and resume logic is the part I trust, and I'd rather not retype it. So I keep the state machine and change only how it is driven. YieldScope becomes an alias for FlowCollector<Any?>, and invokeSuspend becomes a real suspend function that calls emit directly. It still sets state to 1 and returns COROUTINE_SUSPENDED after each value, but that sentinel now just means "one value yielded". invoke turns into a suspend function taking only the scope. It creates a fresh collector and keeps calling invokeSuspend until the result is something other than the sentinel. The class drops its completion parameter and supertypes, create takes just the value, the failure checks go because emit throws straight through, and the table reads switch to the slot set's values and metadata.

Edge cases: a table with fewer than two control words must still return Unit on the first step, so the loop stops without emitting. A value yielded at the end of one group has to resume correctly into the next. Any call sites that use the two-argument invoke or treat this class as a ComposeLambda2 have to be updated. FlowEmitLambda gets the same conversion so the two stay consistent.

Tests should pin the emitted sequence against known occupied slots, using index group * 8 + byte offset, over more than one control word. They should also check that an empty table emits nothing and that an exception thrown by the collector's emit reaches the caller of invoke.